The end-of-room screen no longer builds against the current end-page model and view model. The view still uses the old names for the group-anchor flag, the like-anchor icon flag and the end-page LiveData. It needs to use the current names, so the screen compiles and keeps binding the anchor info.

RoomEndView binds an EndPageInfo in bindEndPageInfo. It sets the nickname text, stores anchorSid and copies groupId into anchorId. It also reads info.isGroupAnchor and info.isShowLikeAnchorIcon. In addition, it subscribes through viewModel.endPageInfoLiveData, tied to the activity. The model now exposes those flags as groupAnchor and showLikeAnchorIcon. The view model exposes the stream through getEndPageInfoLiveData(), which I call directly, probably because it no longer maps to Kotlin property syntax. Other callers need the same renames. HnAudienceEndActivity reads the same EndPageInfo flags, RankDialog uses getRankLiveData(), and HnEvaluateDialog uses evaluateEntity and level.required.

I keep the fix to these renames and leave behaviour alone. The two flag reads are bare expressions whose values are discarded, both before and after this edit. That deserves a separate look rather than a silent change here. Beyond a clean build, a test should pin down one thing. When an EndPageInfo is emitted on the LiveData, the nickname, anchorSid and anchorId should still update from it.